The marker/comment class in app.book.local is called Highlight2. The name says nothing about what the class is, and it is easy to mix up with Highlight, which is used alongside it in the same code. The class should be renamed to LocalMarker everywhere it is referenced, including the comment list adapter, the sync code, the comparators, the readers and the tests. Behaviour must not change.

The comment list adapter keeps a `mark` field and casts each `items.get(position)` to Highlight2. It does this both when it builds a row and in `isEnabled`. There, `getStart()` is passed to `BSSyncManager.isCompatibilityContentType`, and rows of other content types are grayed out and cannot be selected. The trouble is only the name. Highlight2 sits next to Highlight in the same imports and in side-by-side lists, such as `_bookMarks` and `_comments`, and the "2" gives a reader no clue that it is the local marker/comment record. Renaming the type is the fix. A wrapper or alias would leave both names around, and I would rather have one clear name.

In this file I change the import, the field type, both casts and the class Javadoc. The selection logic stays as it is. Many files refer to the type: the sync bean and SyncData, including the static `loadByBook`, AnnotationManager's add, replace and remove methods, MarkerComparator, CommentColors, the prev/next listeners, BSReader, PageSummaryView and SyncTest. All of them have to switch at the same time or the build breaks. Any references I have not gone through yet, such as reflection or persisted class names, still need a check. The existing SyncTest round-trip of title and colour should pass unchanged after the rename.